The calcined furnace block entity's constructor uses a raw cast when it passes its registered block entity type to the furnace superclass. The cast is redundant and produces unchecked warnings. I want this cleaned up so the build is quieter, with no change in behaviour.

Right now the constructor of CalcinedFurnaceBlockEntity takes ProjectXMod.CALCINED_FURNACE_BLOCK_ENTITY.get() and casts it to the raw BlockEntityType before handing it to the AbstractFurnaceBlockEntity constructor along with pos, state and RecipeType.f_44108_. The raw cast throws away the generic parameter. That leads to a rawtypes or unchecked warning, and it hides whether the supplier's declared type really matches. If the registry object is typed as BlockEntityType of this class, which it probably is and which I should confirm, then passing the value straight through type-checks, and the cast adds nothing. Removing it also leaves the BlockEntityType import unused, so that goes too.

This sits alongside similar cleanups elsewhere that drop redundant widening casts. In those spots, a long or double constant in the multiplication or division already widens the narrower operand, so the arithmetic stays the same. Here the runtime behaviour is identical as well, because erasure means the cast never did anything at runtime. A test only needs to confirm that the block entity still constructs and smelts, and that the code compiles without the warning.